Worker reports its job outcome through an unclear type, m_2, whose SUCCESS and FAILURE constants make the code hard to read. It should report results with WorkManager's ListenableWorker.Result, success() or failure(), so Worker, WorkerWrapper, TaskRunner and their tests share one readable, standard result type.

Today Worker.startWork runs the job on the executor and completes its future with m_2.SUCCESS when job.call() returns, or m_2.FAILURE when it throws. The name m_2 is unclear and says nothing about its role. WorkerWrapper stores an m_2 and compares it against RETRY. TaskRunner casts the started future's value to m_2. So the type has to change everywhere at once. I'll complete the future with ListenableWorker.Result.success() and ListenableWorker.Result.failure(), and update the header comment to lowercase wording.

Result instances are objects, not enum constants. WorkerWrapper.onWorkFinished can no longer use ==, so it needs an instanceof ListenableWorker.Result.Retry check. TaskRunner's logging also prints the result with toString, so the expected test strings change. A failure probably renders as "Failure {mOutputData=Data {}}" rather than "FAILURE". The Kotlin test should compare with assertEquals against Result.success(), which probably relies on Result's equals. It should also pin down the failure path's logged text.